The share panel builds its grid of target apps once and never changes it. If someone installs a new app that can handle the shared content while the panel is open, that app does not appear. The grid should pick up newly installed targets without the user reopening the panel.

Right now ShareActivity probably queries the package manager once, when it is created, for activities that resolve the send intent. It then hands that list to the GridView adapter (share_view_grid). Nothing refreshes the list afterwards. So an ACTION_PACKAGE_ADDED arriving while the panel is showing leaves a stale grid. The natural fix is to register a receiver for package changes with a "package" data scheme, re-resolve the intent when it fires, and notify the adapter. The receiver is registered in onCreate or onStart and unregistered symmetrically so it does not leak once the panel finishes. Removals and replacements likely deserve the same refresh, though this test only pins down additions.

The test I'm adding drives this end to end. It starts the panel with one resolvable app, "com.example.mail", and asserts the adapter count is 1. It then registers a second resolver, "com.example.chat", on the shadow package manager and broadcasts ACTION_PACKAGE_ADDED with a package: URI. After idling the main looper so the broadcast is delivered, it expects the count to be 2. Checking the count on the same grid instance matters: the existing grid must update in place, not just whatever a fresh activity would show.